When binding a pay account, a network or parse failure is only logged. The view never hears about it, so the screen can stay stuck loading with no feedback. The user should instead see a failure message, the same way other failures already reach them.

In BindPayAccountPresenter there are two request subscribers, and each one has an onError that only writes the throwable to Log.d under the "ShipInfoPresenter" tag and then returns. A timeout, a dropped connection or a response that cannot be parsed therefore never reaches mIBindPayAccountView. Any progress indicator or disabled button the view set up probably stays that way. The cleanest fix is to call the existing onFailed on the view from both onError handlers. Adding a new callback would force changes to the contract and to every view that implements it. I'll pass a fixed "系统异常:" message rather than e.getMessage(), because raw exception text can be null or technical and is not something to show a user.

The logging stays as it is. Both subscribers need the same treatment, and the comments must be updated to match. A test should make each request fail with an error and check that onFailed is called exactly once with that string. It is also worth a look whether the view can already be detached when onError fires.